When a configuration gets a new set of properties, it keeps stale state. The host and port are not taken from the new properties, and the hyper tools pile up on each reparse. Asking a configuration with no properties for a copy also fails. The configuration should always match the properties it was last given.

Today `setProperties` only stores the object and calls `parseProperties`. The `host` and `port` fields keep whatever they held before, so a configuration that is reconfigured still points at the old address. I'll read `PROPERTY_ADDRESS` and `PROPERTY_PORT` straight into those fields whenever the properties are non-null, and the port gets parsed with `Integer.parseInt`. `parseHyperTools` adds entries from `HYPER_TOOL_KEYS` to `hyperTools` without clearing it first. A second `setProperties` call therefore leaves the old tools in place and adds any repeated keys again. Clearing the collection before the key check also empties it when the new properties have no tool keys, which is what a reset should do.

`getProperties` builds `new Properties(properties)`, which accepts null defaults, but then calls `putAll(properties)`, which throws on null. Guarding that call returns an empty copy instead. A test should call `setProperties` twice with different address, port and tool keys. It should check that host and port follow the second set and that the tools are not duplicated. It should also check that `getProperties` works before any properties are set.